The verifier-window setup in VerifyActionHandler is hard to follow because its local names don't say what they hold. The reflected constructor is called cntst, its argument array arrobj, the breadth-first work queue is called buttons even though it holds every component in the frame, and the children array is arr_comp. Please give these locals names that describe their role, so the traversal and button adjustments read clearly. Behaviour must stay exactly the same: same constructor call, same font handling, same relabelled "OK" button, and the same removal of the "Close" and "Help" buttons.

The handler builds the verifier frame by reflection through its single String constructor, passing the jar's class path file. It then walks the frame's component tree breadth-first, starting from the content pane. During the walk it relabels the button whose action command is "OK" to "Run Verification" and gives that button's parent a FlowLayout. It removes and hides the buttons whose action commands are "Close" and "Help". The walk itself is sound. The problem is the names. The queue is called buttons, but it holds containers, labels and everything else in the tree, which suggests it collects only buttons. cntst and arrobj are opaque, and arr_comp is noisy next to comp.

I'll rename the locals to match what they hold: constructor, constructorArgs, pending for the queue, and children for the component array. I'm keeping the existing Vector and index-based loop rather than switching to a Deque or a for-each. Restructuring could quietly change ordering or removal semantics, and this is meant to be a readability-only change. comp, f and v stay as they are. The surrounding comments about the font and the breadth-first walk still describe the code correctly after the renames.

Some details need care so nothing changes. Children are added to pending before a button might be removed from its parent, so removed buttons are still visited, which matches the existing comment. Removal uses pending.remove(comp), which removes by object, and I keep that call. Each reference in the three action-command branches has to be renamed consistently, including the getParent() call on the "OK" button. A missed one would fail to compile rather than misbehave, which is a useful check.

The other action handlers are being tidied in the same pass, with renamed handleAction parameters and locals elsewhere. This class's method signature isn't part of my edit, so I'll leave it alone. A test, if one is practical, should build a frame containing "OK", "Close" and "Help" buttons, run the traversal, and check three things: the OK button reads "Run Verification" with a FlowLayout parent, the other two buttons are gone from their parents, and visited components carry the 11-point plain font.